For companies whose configuration shows the shopping list's alert as a popup, nothing checks that the "Got it — don't show again" choice is honoured. A guest who opens the list, ticks the box and dismisses the tip should never see that popup again when they come back to the list, for example after going Home through the drawer and reopening it. Without coverage, a regression here would nag users on every visit. The wanted outcome is test coverage in the list store tests that pins this behaviour down end to end.

Other code decides whether the list's alert appears as a popup, through the shipped configuration's showShoppingListAlertAsPopup setting. The tip itself is a ShoppingListInfoDialog that offers a "don't show again" checkbox, and that choice probably persists under the preference key "shoppingListAlertDisplay". The shipped config probably doesn't enable the popup, so none of the existing ListStoreTest flows ever reach the dialog. That is why the path is untested.

I'll add a test that flips the flag in memory on Configuration.getInstance()'s config rather than shipping a separate config file. That keeps the change inside this test class. Because that mutates a singleton, I must reset Configuration.ourInstance to null in a finally block so later tests reload the real config. I still need to confirm that field is reachable from the test. The test opens the list as a guest, waits for the dialog to be resumed, and checks that its texts include the title and the "got it, don't show again" string. It also takes a screenshot for visual review.

Next the test clicks the checkbox layout and then the ok/dismiss layout, waits up to 5 seconds for the dialog to detach, and asserts the preference is true. The second half matters most. It navigates Home via the drawer, reopens the list, lets the app settle, and asserts that no ShoppingListInfoDialog is found. A short fixed run is needed there, because asserting absence immediately could pass before the dialog would have shown.